When a user taps the coupon push prompt early, before their statistics have come back from the server, the coupon page probably does not open. The red coupon dot can already be lit at that point, so the prompt looks ready to use but does nothing. The tap should open the coupon web page whether or not the statistics have loaded. The user is acting on a prompt we showed them, so it has to work.

An existing test in CouponPushTest already shows the good path: tapping the prompt starts CommonWebViewActivity with a web_url that begins with ApiUrls.baseUrl plus ORDER_COUPON_PATH. My guess is that the Coupons branch of AppPushManager's PushClickListener.onClickContent leans on the user's loaded statistics before it builds that intent. If the statistics are missing, the branch probably returns early or fails. But CouponHelper.notifyCouponData can light the coupon dot through RedPointLogic before any statistics arrive, so the prompt can be tapped while that data is still absent. I still need to read the click handler to find exactly where it depends on statistics. The fix should make the coupon page independent of them. The statistics may still be worth using once they are present, but they should not block navigation. A null check that silently drops the tap would just hide the problem.

The test has to pin down this exact ordering. It starts BackendServer, initialises RedPointLogic, logs the buyer in, and calls notifyCouponData with a count of 1 so the dot is lit while no statistics exist. Then it builds PackageActivity as the host screen and fires onClickContent on a listener for an AppPushShowBean of type Coupons with empty strings. The only assertion is that the next started activity is CommonWebViewActivity. The existing test already checks the URL prefix, so this one only checks that the page opens.